The music and sound toggles on the pause screen and in the options menu show the wrong pictures. The music button, which switches music, shows the sound icon, and the sound button shows the music icon. Players can't tell which button does what. Each toggle should show its own icon, and tests should check this on both screens.

In HudOverlay, the pause panel draws the button at 33,30 from GameProgress.musicOn, but it uses the SOUND_ON/SOUND_OFF sprites. The button at 88,30 follows soundOn but draws the MUSIC sprites. MenuScreen's options page has the same swap at x 110 and 170. The tap handling probably already matches the positions, so only the images are crossed. The smallest fix is to swap the sprite indices in both places and leave the state checks and positions alone. Moving the buttons or their tap areas would be riskier, because tests already tap 110,160 and 170,160 and expect musicOn to change.

A test needs to read what was actually drawn. I'll add a static helper, iconX, in GameScreenTest and reuse it from MenuScreenTest. Through reflection it reads the batcher's verticesBuffer and numSprites, finds the 46x46 quad whose corner is at x−23, y−23, and returns its texture u times 512. The expected values are 1 for the music icon and 48 for the sound icon. The helper assumes 16 floats per sprite and a sheet 512 pixels wide, and it returns -1 when no quad matches, so a miss fails the test clearly.